Every table builder sets up its columns the same way: one alignment call and then separate minimum, preferred and maximum width calls, repeated for each column. In the ten-column linear-results table this comes to forty near-identical lines. It is hard to read, easy to get wrong (a mistyped column index in one of four calls goes unnoticed), and the same pattern is copied across many builders. I want each column's alignment and three widths to be declarable in one place. The resulting alignments and widths must stay exactly as they are now.

Today the linear-results builder configures columns 0 through 9 one by one. Each column gets setColumnAlignment followed by setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. Columns 0 and 1 are LEADING and the rest are TRAILING. Most columns use 100/110/135. Column 1 uses 120/130/155. The subreach columns 5 and 9 use 110/120/145, which is the "10 wider" the comment mentions. Because the column index is repeated in all four calls, a copy-paste slip can leave one column half-configured. The many other table builders (single-column, area, paired, three- and four-column, compact) repeat the same four-call block.

So I'm adding one method on DataTable that takes alignment, column, min, pref and max. It calls the existing four setters in the same order the builders use now: alignment, then min, preferred and max. I keep the call order deliberately. Swing's TableColumn clamps the preferred width between min and max. Changing the order could shift the outcome when a new preferred width falls outside the old bounds. Keeping the order means the only change is in how the code reads.

I considered a table-driven approach, such as an array of per-column specs that the builder loops over. It is more machinery than these builders need. Some builders use raw alignment ints like 10 and 11 rather than SwingConstants names. A plain five-argument method fits all of them without extra types. Here I use short loops for the runs of identical trailing columns, 2–4 and 6–8. Columns 5 and 9 are written out so their wider values stand out. Where a builder has one odd column, as in the compact builder's column 1 with its 75–110 range, I leave the separate calls alone rather than force it through the method with a different order.

Beyond this builder, every other builder with the repeated block should switch to the new method. The individual setters stay public, because the compact builder and the first column of BuildTableTask still use them directly. The leftover code in each builder needs a quick check to make sure no column loses its alignment in the rewrite. That would be easy to miss around the loop bounds.

A test should build the linear-results table and check the TableColumn min, preferred and max widths and the renderer alignment for all ten columns. Columns 5 and 9 should read 110/120/145. Column 1 should read 120/130/155. Columns 0 and 1 should be leading and the others trailing. A unit test on DataTable itself should confirm that the new method gives the same state as the four separate calls, including a case where the preferred width lies outside the defaults.